The parameter names on the detail-panel methods do not match what the values mean. In the LSU panel, zoomGraph calls its arguments size and zoomRange. Sibling panels use index, maxTransactions, loopDelay, halfHour, maxLookBack and amount for the same values, and the abstract base class names the first zoom argument index. Anyone reading or overriding these methods gets misled about what is passed in. I want every panel, and the base declarations, to use the same accurate names. Behaviour must stay unchanged.

LSUPanel.zoomGraph takes an int and a double. It passes the int to setZoomText, which sets the zoom label. It then passes the double to zoomGraph(…, false) on each of its graphs: the L2/L3/L21/L31 CPI graphs, local memory, remote cache and remote memory. The distant cache, distant memory and the three L4 graphs get the call only when they are non-null. The names size and zoomRange hide this. The int is the zoom amount that drives the label, and the double is the factor handed to each graph. The base class LPARDisplayCollection says "Zooms the graph at the given index" and names the int index, which is wrong for this panel.

I'm renaming the parameters to zoomAmount and zoomFactor here. The same pass renames the abstract zoomGraph declaration, DiskPanel's maxTransactions, and updateData's parameters to frameRate and frameMult across the base class, DiskPanel and EthernetPanel. The constructor arguments loopDelay and halfHour, which go to initDetailedViewPanel, become zoomAmount. Other LPARDisplayCollection subclasses probably carry their own stray names too, so I'll go through each override. The base-class comment about "the graph at the given index" still needs a look, since the name no longer matches it.

This is a pure rename. Java binds arguments by position, so no caller changes. The null checks, the order of the graph calls and the false second argument all stay as they are. There is nothing new to test. Compiling and running the existing zoom and update paths should be enough to confirm that the labels and graph scaling behave as before.